The Pertamina sync job breaks when a source row has a text value containing a single quote, such as a name with an apostrophe: the insert into the target database fails and the run is lost. When any step fails, the source connection, statement and result set also stay open, so repeated failures exhaust connections. Quoted values should copy through intact, and failed runs should release their database resources.

Right now `updateDb` in `PertaminaDbImpl` reads every column of the `dsn1` query with `rs.getString` and puts it into a map unchanged. Those map values are later placed into the `queryLine2` insert text, so a value with a `'` ends the string literal early and the insert fails. I escape each value as it goes into the map, using `Util.sqlEscapeQuote`, and I add a comment saying the values feed the `queryLine2` insert. Escaping at read time means every later use of the map gets safe text without touching the replacement logic. `getString` can return null, so the helper must pass null through and not throw. I need to check that nothing else in the method escapes these values a second time.

The second problem is that `conn`, `stmt` and `rs` are locals inside the `try`, so the `catch` cannot reach them and an exception leaves them open. I declare them as null before the `try` and call `sqlConn.closeConnection(conn, stmt, rs)` in the `catch`. If `getConnection` throws, all three are still null, so `closeConnection` has to accept nulls. That needs a check. The success path probably closes them inside the `try` already, but I should confirm it. `KonvenDbImpl` has the same leak and gets the same fix. Tests should pin down two things: a source value containing an apostrophe arrives unchanged in the target table, and a failing query still closes the resources without a null-related error.